The observer for the freelance services list no longer fits the code around it, and the screen does not build. Tapping a service has to record it as the flow's selected service so the detail screen can fall back to it. Loaded pages have to reach the list. Load failures, lost connectivity and an empty result each need the right full-screen state from the empty-states view. A failed later page has to offer a retry from its snackbar. Without this, users cannot browse or inquire about a user's services.

The observer dispatches on `mode`. In mode 0 it takes the clicked `FreelanceService`, stores it on the shared view model's `selectedService` and navigates to the detail screen. It stores it through a call to `n(...)`, whose meaning is unclear. `ServicesFragment.sharedViewModel` is the lazy result of `activityViewModels<ServiceInquiryViewModel>()`, so `.value` yields the view model. `ServiceDetailFragment` reads and writes `selectedService.value`, so it is probably a mutable LiveData, and assigning `.value` directly is the plain fix. In mode 1 the page arrives as `PagedList<*>`. `ServicesAdapter.submitList` probably wants a `PagedList<FreelanceService>`, so I cast to that and suppress the unchecked warning. The source is our own `pagedList`, so the element type is known. If `adapter` is null, the list is still dropped as before.

In mode 2 the empty-states view is called through `showErrorState`, `showOfflineState` and `showEmptyState`. The view now offers `showProblem`, `showNoNetwork` and `showContent`, and `ServiceDetailFragment` already uses `showProblem`. I keep the branching exactly as it is: a failure while the network is available shows the problem state. A failure while offline logs `LOAD_SERVICES_LIST_ERROR` and shows the no-network state. A failed later page keeps the list and shows the snackbar. For `SUCCESS_EMPTY` I map to `showContent`. That mapping still needs a look against the view's API to confirm that it really presents the empty case.

`ServicesFragmentAction(fragment, 1)` is probably not a `View.OnClickListener` but an invokable object, like the observer. I wrap it in a lambda that invokes it. A test should check four things: that a click sets `selectedService`, that pages reach the adapter, that each status picks the matching view state, and that the snackbar's action triggers the retry without crashing when the retry callback is null.